When the view model asks the occupied-seat bottom sheet to close itself, the view model is still told about it as if the user had dismissed the sheet. It then gets an extra onOutsideClicked call for a close it requested itself, which can cause duplicate handling. Only dismissals the view model did not ask for should be reported back to it.

Right now onViewCreated collects the view model's effectFlow while the view is started and sets a dismiss listener on the dialog. That listener calls viewModel.onOutsideClicked() on every dismissal. When renderEffect receives AviaSeatOccupiedUiEffect.OnDismissDialog, it calls dismissAllowingStateLoss(). That fires the same listener, so the view model hears onOutsideClicked for a close it started. The listener cannot tell a close the view model requested from a tap outside, a back press or a swipe.

The simplest fix is a private boolean field on the fragment, dismissedByEffect. renderEffect sets it just before calling dismissAllowingStateLoss(), and the listener only forwards onOutsideClicked when the field is false. I am not clearing the listener before dismissing instead, because that depends on dialog being non-null at that point. The flag also makes the intent plain when reading the code. The flag does not survive recreation, but a dialog being closed by an effect does not need to carry it over. The class KDoc needs to say "any other dismissal", and the comment in onViewCreated needs to limit itself to dismissals not caused by a view model effect, so they still match the behaviour. A test should check that an OnDismissDialog effect closes the dialog without calling onOutsideClicked, and that a user dismissal still calls it exactly once.